The Wi-Fi selection screen names its error dialog field `errorDialog6` and its show method `showErrorDialog5`. Related screens use the same pattern with other numbers: `errorDialog5` and `showErrorDialog4` on the Wi-Fi scan screen, `errorDialog4` and `showErrorDialog3` on the direct-mode reset screen, and `errorDialog3` on the group dashboard. The numbers carry no meaning. They mislead readers into thinking there are several dialogs, and they make it hard to see which method does what. I want descriptive, consistent names across these activities, with no change in behavior, so the code is easier to read and maintain.

This activity keeps exactly one error dialog in a field called `errorDialog6`. The public method `showErrorDialog5` builds it. It dismisses any dialog already showing, creates a new `Dialog` with the `error_custom_dialog` layout and no title, and returns early if the window is null. Otherwise it sets the title and subtitle, marks the dialog non-cancelable, wires the OK button to `dismissErrorDialog`, and shows it. `dismissErrorDialog` opens Wi-Fi settings through `Navigator.openWiFiSettings` and then dismisses, but only while the dialog is showing. The field is also checked and dismissed in the teardown code near the timer cancellation and again in `onStop`. Three call sites in this file show the dialog when `wifiManager.isWifiEnabled()` is false: the selection click path, `onWifiDirectClicked`, and the resume path.

The problem is purely one of naming. The numeric suffixes don't match anything in this class, since there is only one dialog. They also don't line up between the method and the field, with 5 for the method and 6 for the field. And they don't line up with sibling activities, which use the same scheme with different numbers. Anyone reading the code has to confirm there is no second dialog hiding somewhere.

I'm renaming the field to `errorDialog` and the method to `showWifiErrorDialog`. The method gets a specific name rather than a bare `showErrorDialog` because the only dialog here reports that Wi-Fi is off, and its OK handler always sends the user to Wi-Fi settings. The name should reflect that side effect. I'm not pulling these near-identical builders into a shared base-class helper, even though the duplication across activities suggests one. The OK behaviors differ: this screen and the scan screen open Wi-Fi settings, the reset screen goes to the user dashboard and finishes, and the group dashboard resets the bottom navigation tab. The reset screen also has an `isFinishing() || isDestroyed()` guard that this method lacks. A shared helper would have to parameterize all of that, and that is a larger change than a rename. `dismissErrorDialog` already has a clear name, so it stays.

The edge cases to watch are the ones where a missed occurrence would still compile or would quietly change behavior. Every read of the field has to move together: the null-and-showing checks, the dismiss in teardown and in `onStop`, and the guard in `dismissErrorDialog`. Otherwise some path would check a stale field. The early return on a null window has to stay as it is, because in that case the dialog is assigned but never shown. `showErrorDialog5` is public, so other classes may call it. I still need to search the whole project for callers before removing the old name.

The same treatment goes to the sibling activities. On `ScanWiFiActivity` the field becomes `errorDialog` and the method becomes `showWifiSettingsErrorDialog`, including the `SCAN_FAILED_NO_WIFI` call site and its `onStop`. `ResetInDirectModeActivity` gets `errorDialog`, `showResetErrorDialog`, and `onErrorDialogOk`. `GroupDashboardActivity` gets `errorDialog` and `onErrorDialogOk`. Their callers probably include the network-failure branch guarded by `resultReceived`, and those need updating too.

Since nothing about behavior should change, a test should pin the existing behavior rather than the names. With Wi-Fi disabled, clicking select, clicking Wi-Fi Direct, or resuming should show one non-cancelable dialog with the given title and message. Pressing OK should open Wi-Fi settings and dismiss the dialog. Showing the dialog twice should leave a single dialog. Stopping the activity should dismiss a showing dialog. A clean build across the project confirms that no reference to the old names remains.